The UN quiz screen has several problems. "When was UN formed?" marks 1939 as correct instead of 1945, and the "major War" question lists World War2 twice. After the last question or the timer runs out, the app kills its whole process instead of simply leaving the quiz. The timer can also show non-Latin digits on some locales, and the sound player is never freed. I want correct answers, a normal exit to the results, a consistent timer and no leaked player.

In quzData each row is a question followed by four options, and the first option is probably treated as the right answer before the choices are shuffled. The "When was UN formed?" row puts 1939 first and 1945 last, so the quiz marks the true year wrong. The "major War" row has World War2 in two option slots, so two buttons show the same text. I need to swap 1939 and 1945, and make the duplicate World War1. The same UN rows appear in the sample paper screen, and that copy needs the same correction.

When the quiz ends, both the timer's finish path and checkAnswer call startActivity and then System.exit(0). Killing the process right after starting the Result activity can tear down the app instead of showing the score. The plain fix is finish(), which closes only this activity and keeps the back stack sane. The Toast that follows in the timer path never ran before. It may show now, which is harmless. The timer text is built with Locale.getDefault(). For a fixed "mm:ss" display I want ASCII digits everywhere, so I use Locale.US.

onDestroy cancels countDownTimer but never releases mp, so the MediaPlayer leaks each time the screen closes. I add mp.release() there. I still need to confirm that mp is always assigned in onCreate, since an early failure would make that call throw. The sibling quiz activities share this code and need the same edits. A test should pin down that the UN-formed question accepts 1945, that no row repeats an option, and that finishing the quiz opens Result with the right count while the process stays alive.